The real-name one-tap handler is out of step with the reworked one-tap screen. The screen no longer exposes a single UI contract; it now has separate roles for receiving the carrier token, for activity hooks and for login hooks. Helpers, trackers and result chains were renamed or replaced. The handler needs porting to that surface while keeping its behaviour. A missing session still means an error result. A fatal cancel still skips failure reporting. The outcome still waits until the screen can touch fragments. Real-name callers also need a ready-made default error handler and a way to read the verify-mobile session.

Today the handler implements PhoneAuthActivity.UI. It overrides onTokenSuccess, which calls a free login function with the token and the "realNameOneTapWeakBindingPrompt" key. It also overrides rsDialog_postButtonClicked, which handles the "get back to an existing account" path, the navigate-to-real-name path and the weak-binding prompt. That prompt reads dialog.callSession. It runs BindConfirm.toSingle and then LoginChain.toSingle. It shows and dismisses metaInfo around the subscription and gates the result on fragmentSafeNet through gateBy. Afterwards it resets the type with mobileServiceResponsibleForIt.setType("0").

Almost none of those names survive the activity rework. The activity now declares TokenHandler, ActivityHooks and LoginHooks. The token callback becomes onToken. The dialog callback becomes onDialogButtonClicked, so the labelled return has to follow the new name. ResultCode and ExtraKeys.actionSourceKey become ResultCodes and IntentKeys.source. The SDK tracker is now a plain sdk EnvTracker whose type I set directly. The authLogger source becomes realNameStatusStore().updateEntryStatus("0"). The tracker's targetStatus and targetStatus2 pair becomes a single reportedTargetStatus, so the fallback keeps the existing value when the success result carries no target status. That comment still names targetStatus2 and needs updating.

For the binding confirm I use the activity's process helper with BindConfirmChain. The login step becomes ResultIntents.authenticationResult().toSingle. I considered keeping a fragment-safe flowable and gateBy, but the activity now offers resumedState. I flatMap each outcome onto resumedState.filter { it }.take(1). That gives the same guarantee, since nothing is delivered until the screen is in the foreground again, and it needs no separate operator. firstOrError still takes a single outcome. I drop the metaInfo show and dismiss here. Whether the progress UI is now driven elsewhere needs a look, because the handler no longer shows or dismisses it in any case.

Edge cases need care. The session used to be nullable. I now treat an empty dialog.session as missing, which still sets the error result code and finishes. Fatal errors go through the activity's cancelIfFatal and return before failure reporting and the type reset. Any other outcome reports failure through tracker.bindingFailed and calls onError, or calls realNamePhoneAuthOnSuccess on success. After either, it resets the type to "0". The existing-account path now asks phoneAuthIntent for the login intent. A null still falls through to the finish-with-flag branch. The navigation path now uses NavigationActivity.IntentFactory.create with the same "user_action_from_one_tap_1202" default.

The wiring around this changes too. The UI factories now take only the activity. The registered real-name UI comes from activity.realNamePhoneAuthUI(), which is where these handlers get constructed. I add DefaultRealNamePhoneAuthOnError, which delegates to realNamePhoneAuthOnError, and DefaultSessionReader, which returns the "verifyMobileSession" extra or "" when it is absent. That matches the empty-means-missing rule above. Any callers of the old names need updating.

Tests should pin these down. An empty session must produce ResultCodes.error and finish. The outcome must not be delivered while resumedState is false, and must be delivered once it turns true. A fatal error must skip bindingFailed and leave the type unchanged. A success without a target status must leave reportedTargetStatus as it was. The type must end at "0" after both success and a non-fatal failure.